When I open a service notice from the messages screen and tap Delete in its detail view, the notice is removed from the server, but the list I come back to still shows it. It stays there until the list is reloaded. The same likely applies to push messages opened from their tab. The list should drop the row as soon as a delete from the detail view succeeds. Opening a notice and backing out without deleting it should keep the row, only marked read. Otherwise the list shows messages that no longer exist, and acting on them fails.

Today both message fragments mark the tapped row read locally and then call `toMessageDetail`, which just navigates. Nothing comes back from the detail screen. If the user deletes the notice there, the detail screen finishes, and the fragment has no way to know the row is gone. The messages test even relies on this. After the detail delete it still expects 12 rows. The withdrawn notice (`ids[10]`) therefore sits at row 1, behind the deleted newest notice at row 0.

The row has to go because the detail screen says so, not because of a reload. I will have `toMessageDetail` return the router's request builder (the type is named `c_2`, which is unclear) and build it with `requestCodeRandom()` instead of `navigate()`. Each fragment then starts it inside `launch`, awaits `justStartForResultCode()`, and calls `adapter?.remove(...)` only on `Activity.RESULT_OK`. I prefer this to reloading the whole list on resume. A reload would refetch every page, lose the scroll position, and race with the refresh state the test waits on. A plain back press must return something other than RESULT_OK so the row stays. I still need to confirm that `MessageDetailActivity` sets RESULT_OK only after its delete succeeds. Both the `PushVO` and `MsgNoticeItem` overloads change the same way, so the push tab benefits too.

Under Robolectric the started-for-result activity does not hand its result back on its own. The test has to feed it in itself. It takes the intent from `shadowOf(messages).nextStartedActivityForResult` and calls `receiveResult` with `shadowOf(detail).resultCode`. Only then does it follow back and assert 11 rows.

With the newest notice gone, every later position shifts up by one. The withdrawn notice `ids[10]` is now row 0, and its refused delete must show "Message does not exist" and leave the count at 11. The next row, `ids[9]`, is deleted from the list, which must reach 10, and it must also be gone from the server. The test should pin down that the detail delete removes the row, that the refused delete keeps it, and the shifted positions.